The set-default-launcher guide cannot be dismissed by tapping; the user has to leave it some other way. Tapping anywhere on it, including on the guide graphic, should close it. Its nudge animation should also repeat a fixed number of times each time the guide appears, instead of depending on state that nothing in the screen sets up.

Right now GuideSetDefaultActivity builds a plain FrameLayout holding the dimmed background and the GuideSetDefaultView, and nothing listens for taps. Putting a click listener on the FrameLayout is not enough, because a click performed on the guide view itself would not reach it. ClickListenerHolder already forwards clicks on its children to its clickListener, as its existing test shows. So I'll make it the root and set clickListener to finish(). That test moves into a guide-level one: start the activity, performClick on guideView, and assert isFinishing().

The animation counting is split. play(int) sets repeatCount and posts its own TaskRunnable. The old replay test instead set animationCount by hand on a freshly created activity. The activity never calls play at all, so in normal use the count is never set by the screen. I'll keep only animationCount and rename the uses in TaskRunnable. play will just store the count, and the activity will call play(3) before setContentView. The start-up post in onCreate probably then starts the first run, so play must no longer post a run of its own or it would start twice. The e_2 test should use setup() alone, check that animationCount is 2 after the first idle, and still check that the background fades to 0.5 after 1000 ms.